StringFormatter is imported from many different packages across the app, such as util, logging, strings, app.text, app.format and helpers. Its logging and formatting entry points also go by different names: logValue, logMessage, logDebug and formatArgs. Callers should use one StringFormatter with one consistent method name per operation. That keeps call sites readable and stops them drifting apart.

In PlayerCallbacks the text-select handler imports StringFormatter from util and calls logValue with a prefix, the selected text and the tag "check_text_select". It does this in both branches: case 0 logs "onTextSelectChangeCallback = " and the default branch logs "textSelectCallback = ". ExamCallbackAdapter does the same job but imports from logging and calls logMessage. HomeExamClickListener uses logutil and logDebug. These are the same operation under different names and locations. I plan to point every import at format.StringFormatter and use log for the three-argument logging call. AnswerChooseAdapter's formatArgs becomes format. I'm keeping the call shapes and argument order as they are, so logging and behaviour stay the same. Picking one of the existing spellings and patching the rest in place would leave the split package layout untouched.

Only the import and the method name change in this file. Stripping the dots with StringUtils.replace, the null check, and the TaskRunnable arguments (-1 for action 0, 0 otherwise) stay as they are. Every other caller across the project has to move in the same step. After the rename I'll still need to grep for any leftover old package imports or old method names. The key test is compilation. Beyond that, a check should confirm both branches still log the same prefix, value and tag.